Two Facebook helpers in GamoSDK misbehave. The level-achieved event builds its content string with a raw character name, so names containing quotes or spaces produce invalid JSON. Separately, sharing a video checks whether the share dialog can show photo content rather than video content. Both should work correctly.

In trackingUserLevelFB the content parameter is built by string concatenation, and charName is placed after "charName": with no quotes at all. Any ordinary name yields a bare token instead of a JSON string, and a name containing a quote or backslash breaks the structure entirely. Wrapping the value with JSONObject.quote gives a properly quoted and escaped string literal. That is a smaller step than rebuilding the whole payload with JSONObject and JSONArray. charId, level and score remain unquoted. They are probably numeric, but that still needs a look. A test should pin down that a name like a"b produces parseable JSON that round-trips to the same name.

In shareVideoToFacebook the guard calls ShareDialog.canShow with SharePhotoContent.class even though the body builds a ShareVideo. The check therefore reflects photo support, which does not tell us whether a video can be shared. Passing ShareVideoContent.class makes the check match the content actually built. The ShareVideoContent import needs confirming.